The phone verification screen in the raffle module still looks up its layout, strings, close icon and dialog style through the custom `R2` holder and its nested id classes. Neighbouring raffle and my-launches code is moving to the standard Android-generated `R` class, so this screen is left on a separate, parallel way of naming the same resources. It should reference everything through `R` like the rest of the module, so there is a single source of resource ids. The screen's visible behaviour and its dialog results must not change.

Today `PhoneVerificationActivity` gets every resource id from `R2`. `getLayoutId` returns `R2.LayoutIds.activity_phone_verification`. The toolbar builder uses `R2.StringIds.phone_verification_title` and `R2.DrawableIds.ic_close`. The resend handler, the back handler and the empty-code submit path build their dialogs from `R2.StringIds` messages. `createDialog` themes its `AlertDialog.Builder` with `R2.StyleIds.AlertDialogTheme` and labels the positive button with `R2.StringIds.ok`. Nothing here depends on `R2` beyond reading plain int ids.

The reason to change it is consistency with the rest of the module. The registration activity, the raffle entry binding and the wins fragment are all switching from their custom id holders to the generated `R` class, and the raffle entry binding drops its `R2` import entirely. That suggests `R2` is on its way out. If this file stays on it, the module keeps two sources of truth, and the build probably breaks once `R2` is gone.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `StyleIds` becomes `R.style`. In this file the resource names stay the same; unlike the registration screen, nothing here needs renaming. I could keep `R2` around as a thin alias over `R`. I won't, because that keeps the indirection the other files are removing and invites drift between the two.

I still need to confirm that every one of these names exists in the raffle module's merged `R`: `activity_phone_verification`, `phone_verification_title`, `ic_close`, `cancel_verification_message`, `empty_code_message`, `ok` and `AlertDialogTheme`. Some may come from a library module, and they should resolve through the merged `R`, but I'll check. The control flow stays as it is. Back and close still show the cancel message with `RESULT_CANCELED`, and an empty submit still shows the empty-code message with `RESULT_FIRST_USER`. A test should pin down that the activity inflates, the toolbar title and close icon appear, each dialog path shows the right message, and confirming each dialog ends with the matching result code.